The members injector for DailyFragment, like the other presenter injectors, is typed against unclear names, `sk.b_2` and `tk.e_2`, instead of Dagger's own members-injector and provider types. This makes the code hard to read and keeps it from fitting Dagger's contracts. It should use the standard Dagger types.

DailyFragmentMembersInjector implements `b_2<DailyFragment>` and holds an `e_2<DailyPresenter>` that it receives through a private constructor and a static `create` factory. Its doc comment says it sets DailyFragment.presenter from that provider. From that usage, `b_2` is probably a members-injector interface and `e_2` a provider, but their unclear names hide this. I want to type the class against `dagger.MembersInjector` and `dagger.internal.Provider` so it matches what Dagger components expect.

Only the imports and type signatures change. The constructor, the `create` factory and the field assignment stay as they are, so injection behaviour should not move. The same swap has to happen in the sibling injectors too: Showcase, Share, BraneVex, ExitGame, feed detail, puzzle feed, DorvoLio and SollaVex room. I still need to check every caller of `create` and confirm it passes a `dagger.internal.Provider` and not the old type. A test should build the injector through `create`, inject a DailyFragment, and assert that its presenter field holds the provider's value.